The task mutator still uses the old identifier types, the old error-formatting helper and the old delta message for name updates. The rest of the sync code has moved to the newer id and update types: the shard sync manager now parses task ids into assignment ids and list ids into smart-list ids, and it applies task-target updates. So the mutator no longer matches its callers and collaborators. It should work with the same id and update types as the rest of the code. Its behaviour must not change: the same error texts, sync-gate checks and operations emitted.

Today the mutator passes the task source around as an EntityKey. That covers the local inside the recurring-task path, applyUpdate, forEachSubtask and collectUpdates. It types subtask lists and the holder's status as EventKey. It builds error messages with Texts.format, for example "Task " + id + " not found", " is not a recurring task" and "task " + id + " does not exist". When it writes a name into an operation, it reaches into opBuilder.delta, casts the inner message to TaskDelta and sets change and changeCase to 16.

The surrounding code has moved on. In the shard sync manager, task keys now come back as AssignmentId from IdParsers, list keys come back as SmartListId, and updates are handled as TaskTarget. The mutator has to speak the same vocabulary. Otherwise it cannot hand its source and status values to the data store and operation builder, which I expect now take the newer types. NoticeView.getSource, dataStore.getTaskRefs and setTextUpdate probably already use ViewId and SmartListId, but I still need to check each of their signatures before relying on that.

I want a straight type migration, not an adapter layer. I could keep EntityKey and EventKey at the mutator's boundary and convert at each call. That would leave two id vocabularies in one class, and conversions scattered through applyUpdate, forEachSubtask, updateTask and collectUpdates. Since the values are only passed through, never inspected, changing the declared types is the smaller and clearer move. So source becomes ViewId, the subtask and status values become SmartListId, and the error helper becomes ErrorUtil.wrap with the same argument order: object, prefix, suffix.

The name update is the delicate part. The inner builder is now reached as opBuilder.builder, and its message is a TaskTarget. On it I set payload to the text and payloadCase to 16, keeping the existing comment that the name goes into the builder's existing delta, not a new one. The text2.getClass() null check stays in front of the write, so a null name still fails the same way. I keep the rfg cast and the s() call before touching b as they are. The name rfg is unclear, but nothing here calls for renaming it.

Other things must hold. The sync-gate check still returns "Must sync before applying any update." before any lookup. The order of passes in applyUpdate, described in its doc comment, is untouched. So is the kind-3 and missing-header filtering in forEachSubtask. Callers that build ControllerHolder or pass sources into these public methods need their types updated too. That includes wherever holder.status is assigned, and I need to look for those spots across the project. The switch in the shard sync manager, with applyUpdates and IdParsers, is part of the same move.

A test should pin down three things. First, each error path still produces exactly its old text with the id in the middle. Second, the name pass in collectUpdates yields an operation whose TaskTarget has payloadCase 16 and the given text. Third, a non-null status produces a text update built from the source and that status. With these, the type change can be shown to leave the behaviour unchanged.